The browser sets up the prompt-based JavaScript bridge (JsWebChromeClient plus the form-parser thread) only on Android 2.3, API 9. Other older WebViews need that bridge too, so form parsing probably fails there. The bridge should cover every version below API 17.

At the moment I compute isAndroid2_3 as SDK_INT == 9. When it is true I build a JsWebChromeClient with jsBridge and sessionId and start a FormParserThread against parserServer's "formparser/" path. Every other version takes the else branch. The real condition is not "2.3 only". Below API 17 the WebView probably cannot use the other path reliably, so the prompt bridge is needed on every version under 17, including 3.x and 4.0–4.1 as well as 2.3. The sibling activity elsewhere in the codebase is getting the same rename and widening, though its condition also covers API 19 and up.

I replace the flag with usePromptBridge = SDK_INT < 17 and name it by what it controls rather than by a version. The useLocalServer check (< 11) stays separate, since it only chooses parserServer. Any version 8 and below now also takes the bridge path, where before it did not. Version 17 itself must still take the else branch, because the test is a strict less-than. A test should pin that 16 chooses JsWebChromeClient and that 17 does not.